The rocket recharge recipe accepts a crafting grid that holds two reusable rockets plus gunpowder, and it silently picks one of them. The recipe should refuse any grid with more than one rocket, so players cannot lose or duplicate a rocket while recharging.

Right now the matching loop in RocketRechargeRecipe walks every slot. Each time it meets a stack whose item is ModItems.REUSABLE_ROCKET, it assigns that stack to rocket, so a second rocket just overwrites the first and the grid still matches. The rocket check comes before the gunpowder check in an if/else chain. If I only take the rocket branch while rocket is still empty, a second rocket falls through to the later branches. I expect it to reach the same refusal path that a stray item already hits, so the grid fails to match. That reuses the existing rejection logic instead of adding a separate counter. I still need to confirm that the trailing else really returns false.

The test should assert that a grid with two damaged rockets and one gunpowder does not match. The existing cases should stay unchanged: a stray item, a full rocket, and a lone rocket with no gunpowder.